Saving a school label from the create/edit label screen misbehaves in two ways. The "保存成功" toast is not tied to the server confirming the save, so it can appear even when the save fails or before any reply. And the label list the screen keeps is changed before the request is sent. After a failed save, that list still holds the new or edited entry, and a retry sends it again. The success note should appear only once the server accepts the save, and a failed attempt should leave the list as it was.

Right now, when the user confirms, the code writes straight into `mLabelsList`. In edit mode with `mPosition >= 0` it overwrites that index. Otherwise it appends `content`. It then builds `SchoolLabelRequestEntity` from that same list. If the server rejects the save, the error path shows the server text through `handler`, but `mLabelsList` already holds the change. A retry would append the label a second time or send an edit the server never accepted. The `showToast("保存成功")` call sits next to the `cp.dismiss()` cleanup rather than on the success branch, so the success note does not depend on the outcome.

I'll build the request from a copy, `new ArrayList<String>(mLabelsList)`, and apply the set or add to the copy. The field stays untouched even when the save succeeds. On success the activity finishes and hands `content` back through `setResult`, so the caller is probably what updates its own list. I still need to check that the caller handles the result that way. Copying is simpler than rolling back the field on each failure path. For the toast, I'll post it through `handler.obtainMessage(1, "保存成功")` on the success branch, just before `finishActivity()`. The response listener runs off the main thread, and the handler already shows `msg.obj` for what = 1 on the main thread. I'll update its comment so it says `msg.obj` can now carry the success text as well as the server's error.

A test should check three things. A failed save leaves `mLabelsList` unchanged, and a retry sends exactly one copy of the new label. An edit with a valid position replaces only that entry in the request. The success toast appears only after a successful response.